The real-name verification screen has fallen out of step with its layout and its view model. The view IDs in its layout and the method names on its view model have been renamed, but the activity still uses the old names, so it no longer builds. The go-to-home-tab helper it calls has also changed shape. I want the screen to compile again with exactly the same behaviour: the same click actions, step switching, status rendering, invite-code locking, and submit flow. Several sibling user screens are being brought into line with their renamed layouts at the same time.

The activity drives everything through the generated binding and its view model. The back button is found by id. Every other view comes from a binding field: avatarImage, subtitleText, cancelButton, statusText and submitButton get click listeners, and nameInput holds the invite code. The step views are actionLayout, infoLayout, dividerTop, tipText, hintText, dividerBottom, noteText and countText. The view model is reached through one-letter methods, whose meaning is unclear from the names alone: i() fetches the real-name status, e() emits submit success, c() emits the ResRealStatusBean, and f(...) submits the apply image, the local avatar path and the invite text. These names no longer exist on the other side, so the activity fails to compile.

The fix is to point each call at its current name without moving any behaviour. The view model now exposes userRealStatus(), getRealSuccess(), getRealStatusBean() and realPersonApply(...). RealNameTencentActivity is also moving to userRealStatus(), which suggests the two screens share that surface, though I still need to confirm that. For the binding I map by role, not by position. The round avatar becomes circleImage and the invite field becomes inputEditText. The camera-trigger hint becomes formHintText and the step-one container becomes formLayout. The step line and index views become startIndicator, startLabel, endIndicator and endLabel. The two step captions become infoTitleText and infoValueText. subtitleText, cancelButton, submitButton, infoLayout and scrollView keep their names.

The real risk is a crossed mapping, because a wrong pairing still compiles when the views share a type. If tipText and hintText were swapped, the index badge would get a text colour meant for the caption, and the caption would get a background drawable. So I check each new id against the layout: its type, its place in the step header, and the fact that startLabel and endLabel take both a background and a text colour. The same care applies to the listeners. circleImage must still open the avatar flow, subtitleText the photo picker, cancelButton the upload handler, and formHintText the camera. The status renderer must still hide subtitleText and formHintText when the status is verified or pending.

I considered leaving the old names as aliases in the layout or the view model so the activity would not need touching. But other screens in the same module are being moved to renamed layout ids, and keeping two vocabularies makes later reading worse. The home-tab helper is different in kind. The activity calls a static four-argument form that passes the instance, the tab, a bit mask and null. I replace it with a direct call on the Navigator instance with tab 0, which should mean the same thing if the remaining parameter defaults as before. That default is worth a look.

The edge cases stay as they are, and I must not disturb them. An empty applyImg leaves applyImageUrl and cardImage untouched. In the verified or pending state, the invite field shows "已绑定" or "未填写" in place of the code. When a code is already bound, the field is locked with the disabled background. Otherwise it is editable with the hint "选填". Submit still sends the raw input text, which may be empty, and the confirmation dialog appears only when that text is non-empty. The success observer still ignores the Boolean, shows "提交成功，等待审核" and finishes.

A test first has to confirm the module builds. On device it should pin down the following. The screen opens on step one, with formLayout visible and the step-one indicator active. A pending or verified status hides formHintText and subtitleText, disables circleImage and locks inputEditText. An unverified status with no code leaves inputEditText editable. Tapping each view fires the same handler as before. Submit with an invite code shows the confirmation dialog, and the tip helper lands on home tab 0.